There are two different classes called ClockHands, and that is confusing. The one in the ui package is really the emblem: a small disc with a six-pointed star that turns with the layer's angle. The one in the animation package is the time mapper that drives the ring controller. Because the names collide, BaseClockFace has to write the animation one with its full package name. Readers also expect a "ClockHands" in ui to draw hands, but it does not. The emblem class should get a name that says what it draws, and nothing on the face should look or behave differently.

BaseClockFace imports ClockHands from the ui package and uses it for hand1: a disc at (0, 0.26) with size 0.1 and the ambient and shadow colours, added to clockFaceGrob. Further down, the ring model is built as a new ch.oli4.mobile.waotch.animation.ClockHands(ringController). The full name is there only because the short name already belongs to the ui class. The ui class's own doc comment calls it "the emblem": a disc with a six-pointed star that turns with the layer's angle. So the name misleads, and it pushes an awkward fully qualified reference into the face code.

I rename the ui class to StarDisc, since that is what it draws. The animation class keeps its name because it really is the hand-mapping model and already implements TimeMapper. I could rename the mapper instead, but the mapper's name fits its job and the emblem's name does not. In this file the ui import becomes StarDisc, the animation ClockHands is imported normally, the fully qualified reference becomes a plain ClockHands, and hand1's type and constructor change to StarDisc. The constructor signature (center, size, light, dark, main) stays as it is, so the arguments do not change.

Beyond this file, the class and its constructor are renamed in the ui source itself. Any other face or view that still refers to ui.ClockHands needs a look. The comment here mentions a ClockHandsView, which is probably a separate class and should be checked rather than assumed. The change is behaviour-neutral, so a test only needs to confirm that the project compiles and that a face built by BaseClockFace still adds the star disc at (0, 0.26). It should also check that the ring model still configures hand 0 with -90 and 360.